Adding bets to a destination lottery no longer builds: the add-bets action still treats a destination's type as the old lottery-type class, but destinations now carry the bet-type class from the lottery package. Adding bets should work again, using that class.

Right now AddBetsAction walks the selected figures. For each one it takes the bet's type string and groupId, reads destination.tipo into a local declared as the app.lottery LotteryType, and gets the destination lottery's groupId. It then asks LotterySorteo.accepts(type, tipo) whether the bet fits. The field destination.tipo is probably typed as the bet-type class in the lottery package now, so the local declaration and its import no longer match. The fix is to import that class in place of LotteryType and declare tipo with it. I could keep LotteryType and convert the value, but the destination already holds the new type, so converting would only add a mapping that can drift.

I still need to check that LotterySorteo.accepts takes the new type as its second argument. If it doesn't, it has to change with this. I also need to look for any other place that reads destination.tipo as LotteryType. The groupId handling stays as it is. A test should add bets to destinations of different types and pin down that a bet goes through only where accepts allows it, so the type change keeps the filtering as it was.